The main screen calls the alert dialog builder and the consent library through short, unclear method names such as a, b, c and e. These do not match the libraries' public API, so the back-press "Rate Us" prompt and the GDPR consent dialog cannot be built or understood reliably. Both dialogs, and the EEA check that decides whether consent is asked, should use the standard, readable calls and behave as their comments describe.

Right now onBackPressed and showConsentDialog drive AlertDialog.Builder through overloaded calls named a, b and c. In the back-press prompt, a(String) seems meant to set the message, a(String, listener) the "Rate Us" button, and a() and c() to build and show the dialog. In the consent dialog, b(View) seems to attach the inflated consent_gdpr layout, a(false) to make it non-cancelable, and a() to return the dialog that is stored in the dialog field. The UNKNOWN consent branch calls e() on ConsentInformation, which is probably the EEA-or-unknown location check. Because the same name a stands for several different operations, the intent is unclear, and these names do not resolve against the libraries as documented.

I am mapping each call to its documented counterpart by its arguments and use. A string becomes setMessage, a string plus listener becomes setPositiveButton, a view becomes setView, and a boolean becomes setCancelable. The builder call whose result is kept becomes create, and e() becomes isRequestLocationInEeaOrUnknown. I am not wrapping or renaming these calls myself, because the real API already says what is meant. The control flow stays as it is: the market: URI is tried first with a web-store fallback, and the branch goes to either showConsentDialog or proceedAfterConsent.

The store fallback URL probably ties into the new shared constants class, so that needs a look. A test should check that pressing back shows a dialog with the rate message and a "Rate Us" button. It should also check that an UNKNOWN status in the EEA opens a consent dialog that cannot be dismissed, and that the Yes button closes that same stored dialog.